The listener that NativeAdHelper.loadNativeAd creates for a loaded native ad is a class with an unclear name, u1_2, in app.capture. Readers can't tell what it is for from where it is used. It should have a name that says it handles native ad loading, and behavior must not change.

Inside loadNativeAd, NativeAdHelper builds a u1_2 from layoutId, translationCallback, the context ($this$loadNativeAd) and inputView. This happens after the native ad options are set. The class implements NativeAd.OnNativeAdLoadedListener, and its doc comment says it fills inputView with the loaded ad in layoutId when both are given, then passes the ad to translationCallback. The name u1_2 says none of that, so anyone reading the helper has to open the class to learn what it does.

I'm renaming the class to NativeAdLoadedListener in the same package. It matches the interface it implements and the role it has. The fields, the constructor parameter order and the body stay as they are. The only edits in this file are the import and the one construction site. Other references to u1_2 across the project probably exist and still need a search so nothing breaks compilation. Compiling the build is the main check. A test could also confirm the listener still fills inputView and calls translationCallback.